The table view's source carries several explanatory comments and setter doc blocks that mostly restate what the code already says: worked arithmetic examples for cell sizing, a note on how the right-hand text is centred, and notes that the row-count and left-array setters only store values. They add noise when reading the class. Please strip these comments while leaving the view's behaviour exactly as it is.

Right now onMeasure sets itemWidth and itemHeight by integer division of the spec sizes by colCount and rowCount. A comment next to it walks through a sample width and claims an ordering relative to the AT_MOST handling that I would need to re-check every time the measure code moves. In onDraw, rightPosX is the same centring formula as posX, applied to rightFontWidth, plus one itemWidth, and a comment says just that. setRowCount and setLeftArr are plain assignments, and their doc blocks only note when the new value shows up. None of this is wrong enough to need fixing, but it duplicates the code and goes stale when the code changes, so I'm dropping these comments rather than rewording them.

I'm keeping the original Chinese inline comments, such as the height calculation and baseline formula notes, because they mark sections rather than repeat arithmetic. The same tidy-up is happening in the bus table view: its sample-number comments on text size, the AT_MOST height cap and the baseline offset go too. There is no behavioural change, so nothing new needs a test. The existing build and any rendering checks should pass unchanged, and a quick look that the edit touched comments only is enough.